Screens that use RefreshRecycleViewLayout pick their empty-state view by passing bare numbers to checkIfEmpty: 1 when a load has failed and 2 when there is simply no data. These magic numbers are easy to mix up and hard to read. The calls should name the state they mean, and every screen should behave exactly as it does now.

In this fragment, checkIfEmpty(2) is called once during setup, before the adapter is attached. checkIfEmpty(1) is called in two places. One is the success callback when the result code is not 200, where page is also decremented for a failed load-more. The other is the 30006 failure case. Nothing at the call site says that 1 means "load failed" and 2 means "no data", so a reader has to look inside the layout class. I'm replacing the literals with named constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA. Keeping the constants on the class that interprets them keeps the meaning next to the logic, which a per-screen local constant would not do.

This fragment doesn't import util.RefreshRecycleViewLayout yet, so it needs that import. ShopMarketFragment needs the same import. The constants have to keep the values 1 and 2 so behaviour doesn't change. The same swap goes into MarketDetailActivity, MineBankCardActivity, the wallet activities and the search fragments. A test should check that each constant still selects the same empty view as its old literal.